The splash screen test only checks what happens when the user refuses the storage permission. Nothing verifies that granting it works quietly, with no "permissions denied" toast and the connectivity receiver still registered. Both answers should be covered, so that a refusal is shown to differ from a grant only by the toast.

Right now the test fills every result with PERMISSION_DENIED, passes them to onRequestPermissionsResult, and asserts the toast_permissions_denied text and that activity.receiver is registered for CONNECTIVITY. The grant answer is never exercised. A bug that always showed the toast, or that registered the receiver only on refusal, would slip through. I want the first answer to be a grant: fill the array with PERMISSION_GRANTED, assert that ShadowToast.getLatestToast() is null, and keep the receiver check.

I'll check refusal on a separate SplashActivity built and set up with Robolectric, not by answering twice on the same one. A second answer on the same activity could reuse or re-register its existing receiver, so checking that receiver would prove nothing about the refusal path. A fresh activity has its own receiver field, so asserting that refused.receiver is registered shows a refusal still registers it, and the toast text shows refusal adds only the message. I'll reuse the first request's permission names and the same answers array, refilled with PERMISSION_DENIED. The later check that a launch after a grant asks nothing stays as it is.